The clock request code in BriveNixRequest still reports a failed post by calling the toast helper through `JaldeLio.Companion.showToast`. The toast utility is now accessed as a singleton and exposes `makeToast`. So these call sites no longer match it, and the module does not build against it. Users should still see the same "post failed" message whenever a clock post fails or errors, with callbacks unchanged.

In BriveNixRequest there are two request flows, and each has two failure paths: the `else` branch taken when the response is not successful, and `onError`. All four paths show `R.string.post_fail` through `JaldeLio.Companion.showToast` and then call `callback.onFailed()` if a callback exists. The toast helper is now reached through `JaldeLio.INSTANCE` and its method is `makeToast`. That means the companion-style calls have to be repointed. I am keeping the fix minimal: swap each call for `JaldeLio.INSTANCE.makeToast` with the same `getString(R.string.post_fail)` argument. I am not adding a local wrapper, because four direct calls are easy to read. The null check on the callback and the order of toast before `onFailed()` stay as they are.

This is part of a wider move to shared helpers. The clock activities now post `ScaleModels.IntHolder` instead of `ClockEvents.IntHolder` or `EventMessages.IntHolder`. That is separate from this file, but it should build at the same time. I should probably search for any remaining `JaldeLio.Companion` uses elsewhere. A test should check that a failed response and an error each show the post_fail text once and call `onFailed` exactly once.